When a new page is stacked on top of the answer screen and the activity comes back to the foreground, the pager page hidden underneath is told it has resumed. Meanwhile the visible new page's JS bridge is not resumed. Only the page the user actually sees should get the resume. Separately, a download event that arrives before the page map exists should not crash the screen.

In onResume, when bpiHelper is set, the code calls onResume on mapJs.get(page) whenever that entry exists. Then, if newPageStack has pages, it also re-inits the top NewPageFragment's jsInterface and calls the JS onResume(). So with a new page open, the covered pager page gets resumed too, even though it isn't visible. I'll gate the pager-page resume on newPageStack.size() == 0. That is simpler than pausing it again afterwards, and it matches how download events already target only one page. For the top new page, its getCallJs() object probably needs the same native onResume the pager pages get. I'll call it before initCallBack and the JS onResume() call. Whether getCallJs() can return null still needs a look.

In onEventMainThread(DownloadEvent), mapJs.get(page) is called without a null check. An event that arrives before mapJs is built would throw, so I'll guard it. lastPageJs then keeps its old value, which the existing null check handles. Tests should cover two things: on resume with a new page open, only the top page gets onResume; and a download event with mapJs null does not crash.